On unipolar and bipolar meter gauges, the red needle vanishes whenever its position reaches 50 or more, so the right half of the scale never shows a reading. The needle should stay visible and look the same at every position across the full gauge.

In the meter case of the drawing code, each of the three needle columns gets a length from a check on position. Below 50, the middle column gets 20 and the outer ones 15. From 50 upward the length is 0, so the inner loop that paints red pixels from row 1 never runs. Nothing is drawn. I see no reason in the lines for that cutoff, and it hides every reading on the upper half of the scale. The fix is to drop the position test and always use the 20 and 15 lengths. Since the loop runs j from 1 while below length, the columns are 19 and 14 pixels tall, which matches the comment.

I could raise the threshold instead, but any cutoff still hides real values, so removing it is simpler. The new edge case is the bitmap edges. The loop writes at x positions from position − 1 to position + 1, so a position at either end of the scale could go outside the bitmap width. That still needs a look at how position is limited in other code, since this branch now draws at the high end too. A test should draw the needle at a position below 50 and at one of 50 or more, check that red pixels appear in all three columns at the expected heights in both cases, and also check the largest position allowed.